The memento preview's UI state uses field names that no longer match what the preview card shows. There are vague flags like hasDailyTagOrPromptOrVirtue and hasTag, a misspelled memetoLabel, the long dailyStoicVirtueDataPromptOrQuoteAuthor, and isShuffleEnabled where the collectors really say whether the memento is liked. This makes each collector hard to read and easy to get wrong. The state should be described in terms of the card itself: its title, description, small description, tag, button text, image, date and liked flag. The quote reflection collector should fill that state, and its behaviour should stay clear.

Today the Ui6 collector maps a QuoteReflectionEntity, or null, onto `_uiState`. For a reflection it sets isThereMemento, dateOfMemento, mementoIcon and quoteReflectionEntity. It puts the quote in literal quotes as displayText, capped by maxLinesOfDisplayText at 3. The reflection goes into fullText, which can be clicked only when it is non-empty. The name goes into dailyStoicVirtueDataPromptOrQuoteAuthor with 2 lines. The collector also sets isLoading and hasError to false, sets hasTag, and uses memetoLabel and visitMemento for the tag and button. For null it switches to the createYourFirst strings and the create_quote_reflection button.

The trouble is the vocabulary. The names come from the data sources (prompt, virtue, author) instead of from the card's parts. The sibling collectors for prompts, free flow and liked reflections all copy the same confusing block. So I am renaming the state to match the layout. mementoPreviewTitle and mementoTitleMaxLines hold the title and its line cap. mementoPreviewDescription and isMementoPreviewDescriptionVisible hold the description. smallMementoDesc, isSmallDescriptionVisible and smallDescMaxLines hold the small description. titleTag, btnText and mementoImage hold the tag, button text and image. noMementoDesc1 and noMementoDesc2 hold the empty-state text. currentQuoteReflection holds the entity. A separate isDateVisible sits next to date. The meaning "clickable for full text" becomes "description visible", and the comments have to say that.

I am not adding a parallel set of fields or a mapping layer. Every collector writes the state directly through copy, so renaming in place keeps each collector a straight field-for-field rewrite. isLoading and hasError are no longer set here, and hasTag and hasDailyTagOrPromptOrVirtue have no equivalent. Whether loading and error state still live somewhere else, and how the tag's visibility is now decided, still needs a look.

On the edge cases, isLiked is never set in Ui6, so it keeps whatever value the state already had. Ui7 and Ui26 set it to true and Ui8 sets it to false. The null branch sets isMementoPreviewTitleVisible to false. It does not touch currentQuoteReflection, the previous title or isDateVisible, and the comments should state that accurately. The whole MementoPreviewViewModel state class, all the other collectors, and the composables that read these fields have to move to the new names together. Otherwise nothing compiles.

A test should emit a reflection with quote "Know thyself" and check the following: the title becomes the quoted text with a 3-line cap, the small description carries the name with 2 lines and is visible, the description is visible only when quoteReflection is non-empty, titleTag is quote_reflection, btnText is visit_memento, and isDateVisible is true. Emitting null should give you_have_no_quote_reflections and create_your_first, the create_quote_reflection button, a hidden title, and an unchanged isLiked.